The help service locator still obtains its presenter context, renderer and render service from the old display services, while the rest of the display code (the message services and status view factory, for example) is moving to the shared resources and the cip.display types. The locator should build the same objects through the new display layer and fully satisfy ValueProvider, so help rendering keeps working under service type 4.

Today HelpServiceLocator builds its DrawInformation from DisplayServices.instance.getContext() and DisplayServices.instance. It fetches the renderer with DisplayServices.getService(DisplayRenderer.class, 4) and the render service as a DisplayService cast. MessagesServices is switching to Resources.defaultStyle and Resources.createInstance with cip.display.a and cip.display.as, and StatusViewFactory to Resources.createInstance with cip.display.a, so this class should follow the same pattern. The presenter becomes a DrawInformation over Resources.defaultStyle.getId() and Resources.defaultStyle. The renderer comes from Resources.createInstance(a.class, 4), and the render service from the same call on as.class, cast to as. Type 4 must stay the same in all three places and in getServiceType. The class comment says so, and if the object for type 4 is not an as, the cast throws.

The sibling classes now implement getData, getValue, getName and getCount by delegating to their existing members, so ValueProvider probably requires these. I'll map them here as well: presenter, renderer, render service and service type, in that order. I'll also type INSTANCE as HelpServiceLocator, as MessagesServices does, so callers can reach createPresenter and the others without casting. Other callers of the old DisplayServices API still need a look. A test should check that getCount returns 4 and that getName yields an instance of as.